Many of the array names in the shared Constants interface do not match what the arrays hold. This misleads anyone reading the game code. The "language font" ids are really the main menu items shown when a save exists. The "power" and "spin" ranges are really the pocket gaps along the cushions. The "ball start positions" are where the pocket markers sit. The "layout" tables drive the pocket animation frames. I want each of these constants to have a name that says what it is used for, and behaviour must stay exactly the same.

The interface holds menu id lists and table geometry. The names describe things the code never uses them for. `langFontIds` sits next to the language arrays, but `Main` assigns it to `menuItems` when `hasSave` is true. It is the continue-game menu list, which is `menuIds` with one extra leading item. The same pattern holds for `optionIds`, `hintIds`, `titleIds` and `buttonIds`, which fill `menuItems` for menu cases 1, 2, 3 and 5. They are the game, player, difficulty and table menus. `Ball` uses `powerRanges` as y-gaps in the side cushions, at x 31 and 201, where the ball is pocketed. `spinRanges` are the matching x-gaps in the end cushions. `AnimatedSprite` reads `layoutCounts`, `layoutSlots`, `slotLimits` and `defaultSlots` as frame count, frame sequence, ticks per frame and loop count. `GameCanvas` places the six markers at `ballStartPositions` and fills the score rectangles from `tableLayouts`. `keyIds`, with its -1 gaps, reads like a list of text ids per stage, so `stageTextIds` fits better, though its callers still need a look.

I'm treating this as a pure rename. Every array keeps its values and its type: the short arrays stay short and the int arrays stay int. Documenting the old names in comments would be the cheaper route. But the misleading names sit at every call site, in `Ball`'s pocket indexing and in `AnimatedSprite`'s timing. A comment on the interface would not help someone reading those lines. Since the constants come from an interface that classes implement, unqualified uses such as `Ball` and `AnimatedSprite` need updating as well as the qualified `Constants.` uses in `GameCanvas`.

What else changes: `Main`'s menu switch, `Ball`'s cushion and pocket logic, and the comments there that mention "power range". `AnimatedSprite`'s class comment and its draw and tick logic need the new names. So do `GameCanvas`'s marker construction and score box drawing. Callers of `keyIds` elsewhere need the same treatment, and I'll search the project for each old name so that no reference survives. Local fields or variables that happen to share a word must not be caught. `Ball`'s pocket index arithmetic, such as `setup(j + sidePocketRanges.length + endPocketRanges.length - 2)` and the `% 6` wrap, depends only on the loop index and array lengths. It stays numerically identical.

For verification, the compiler catches any missed reference, because the old names will no longer exist. A test should pin the pocket slot chosen for a ball crossing each gap. It should also check the total animation time per kind from the `Ball` timer condition, and the `menuItems` array for each menu case with and without a save. Those should match before and after.